Several Gson model classes import SerializedName under the alias JsonName. Readers who search for SerializedName, or who expect the standard Gson annotation name, miss these classes or get confused. The survey Question model and its sibling models should use the plain SerializedName import and annotation, with unchanged JSON key names and behaviour.

Right now the Question data class brings in com.google.gson.annotations.SerializedName under the alias JsonName. Each of its constructor properties (id, required, type for rawType, data, pageHeader, title, description, mediaUrls, errMsg) carries @JsonName with a key string. The alias compiles to the same Gson annotation, so runtime mapping is fine. The real cost is readability and consistency: the name hides what the annotation is, and grep for SerializedName matches only the import line in these files. The same alias shows up in Value, TicketDetailsResponse, EventShowTimings, the shopback Result and InsuranceProductModel, and probably in other files, so I'm changing all of them in one pass.

The edit keeps the key strings exactly as they are. Note that "type" still maps to rawType. It also keeps the use-site targets as they are: Value keeps @field:, while Question keeps the bare annotation. Defaults and nullability stay the same. Any remaining JsonName usage anywhere still needs a sweep so nothing is left referencing the alias. A round-trip deserialization test on Question, checking that "type" lands in rawType and that required defaults to false when absent, would pin the contract.